The chart XML reader casts values that probably already have the needed types. It casts the plot's walls and floor to PlotWall before reading backdrop settings, and it narrows the axis type to short before setting axis titles. These casts clutter the code and raise redundancy warnings, and they could hide a real type mismatch later. They should go, with chart reading behaving exactly as before.

When the reader finds c:backWall or c:floor, it passes the plot's getWalls() or getFloor() result, cast to PlotWall, into readBackDrop. When it sets an axis title, either as a formula or as plain text, it casts axType to short. Alongside this I am aligning the related types in other files. Once that is done, getWalls() and getFloor() probably return a type readBackDrop accepts directly, and setAxisTitle and setAxisTitleAsFormula probably accept axType as it is. That makes these casts no-ops, or narrowings that are no longer needed. I need to confirm both signatures before dropping the casts, so the code still compiles without them.

I am removing the casts, not keeping them defensively. A leftover downcast would only fail at runtime if the types drift apart, while a missing match now shows up as a compile error. There is one edge case. If axType can hold values outside the short range, dropping the narrowing would pass a different number than before. So I need to check what values axType takes. The logic is otherwise untouched, so existing tests that read charts with back walls, floors and axis titles should still pass.